Two problems in the chat screen. First, the "more" input panel (business card and similar actions) collects duplicate action entries when the setup runs more than once in the same chat session. Second, if the user types a very long number into the pay-count field, the app crashes instead of capping the value at 48. Both should behave cleanly: one set of actions per chat, and any oversized count clamped.

`addMoreActionUnit` builds `InputMoreActionUnit` entries, starting with the card action, and registers them every time it is called. Nothing stops a second call within the same session from adding them again. I plan to add a boolean field, `mMoreActionAdded`. The method returns early once the field is set. I reset it next to `mChatLayout.exitChat()` so the next chat session registers the actions fresh. I could instead track down and remove the repeated callers, but I'm not sure which paths invoke this more than once. A guard inside the method covers all of them. I still need to check that exiting the chat also clears the existing units; otherwise the reset could produce duplicates across sessions.

In the pay-count `TextWatcher`, `Integer.parseInt(editable.toString())` throws on any digit string larger than an int, which crashes the screen. I'll compare the value as a `BigInteger` against 48 so any length of digits clamps to 48. The field is probably digits-only; a non-numeric string would still throw, so I should confirm the input type. The later branch that presumably parses into `mPayCount` only runs for values ≤ 48, so it can't overflow. Tests should cover a 20-digit entry clamping to 48, an entry of exactly 48, empty input giving 0, and repeated setup producing a single set of actions.